A video call with a doctor currently only joins the room and leaves it. The doctor is never rung, so they don't learn that the patient is waiting. Hanging up doesn't tell the doctor's side that the call is over. The call also never shows up in the patient's video call history. A patient should be able to start a call, including a conference call with a second doctor, and have the doctor rung. Once they leave, whether by End call or Back, the call should be recorded with its real start time, length and amount, and the doctor's side should be told it ended.

Today the activity reads DOCTOR_ID, APPOINTMENT_ID and ROOMNAME from the intent. It fetches an access token and calls VideoRoom.connect once the token answer is a 200. The End call button and onDestroy both just call room.disconnect() when a room exists. Nothing tells the backend that a call is starting, nothing records it, and nothing tells the doctor it ended. That is why the video list keeps showing only the older seeded calls and never the one just made. The status text reflects whether the doctor is in the room, but a doctor who isn't told to join has no reason to be there.

I'll ring the doctor right after connecting. That fits the intent that the patient waits in the room. It is also the moment I capture joinedAt, because the record should start when the room was joined, not when the screen opened or the token was requested. The ring request is sent to get_SendCallingNotification. It carries the role "Patient" plus two new intent extras: the conference flag and the other doctor's user id. Their field names are spelled "conferance", which is unclear but is probably what the endpoint expects, so I keep that spelling. If the answer is successful but not a 200, its message goes into txtCallStatus so the patient sees why the doctor isn't coming. A network failure goes through getMethodFailure, like the token request.

The two teardown paths need one place that ends the call, so I fold the disconnect into an endCall method. Pressing End call finishes the activity, and onDestroy then runs too. If each path both disconnected and recorded, every call ended with End call would be recorded twice. So endCall returns early when room is null and clears room after disconnecting. The second caller then does nothing, and a screen that never joined a room (empty ROOMNAME, or finishing before the token came back) records nothing. Keeping two copies of the disconnect and adding a flag would work, but the null room already expresses "call in progress".

For the record I build the shared session and call fields once, in callDetails. The disconnect notification takes a string map, so I copy those fields into a HashMap before adding the call's own fields. The video-add request then gets amount, date_time formatted from joinedAt as yyyy-MM-dd HH:mm:ss, and a duration formatted as hours:minutes:seconds from the elapsed seconds. I use Locale.ENGLISH so digits and formatting don't depend on the device language. Both requests are fire-and-forget with an empty callback, since the screen is closing and there is nowhere to show their answers.

Callers now have to pass CONFERENCE_CALL, CONFERENCE_USER_ID and AMOUNT. The places that start this activity still need a look for that, including the connected-hospitals video button, which should open this screen on the appointment's room. The Retrofit client presumably needs get_SendCallingNotification, getVideoAdd and getdisconnectNotification, along with the VideoAddResponse model. The test backend has to accept these requests for the end-to-end test to pass.

The test should no longer only idle the looper after End call. It should settle the backend so the recording and notification requests complete. It should then check that the doctor is alone in the room and that the activity is finishing. The newest row in the video list should be this call: Dr. Anil Kulkarni, a date_time starting with today's date, and a duration matching 00:00 followed by two digits, since the call lasts seconds. It is also worth pinning that the connected-hospitals video button lands both parties in the booked room and that ending it goes through the same path.